In CreateExpertnoActivity, the helper that opens the Matisse gallery picker, startGalleryPicker, builds its SelectionCreator in a local variable named creator1. The trailing "1" suggests that a second creator exists or once did, but the method holds only one. That makes the method harder to read and invites confusion during future edits. I want the variable renamed to a plain, descriptive name. The picker's configuration and its behaviour must stay exactly as they are.

Right now startGalleryPicker calls Matisse.from(CreateExpertnoActivity.this).choose(MimeType.ofImage(), false) and keeps the resulting SelectionCreator in creator1. It then configures that object one call at a time. It sets countable to true and maxSelectable to the incoming selectionMode, and adds a GifSizeFilter(320, 320, 5 * 1024 * 1024). It sets the grid size from R.dimen.grid_expected_size, portrait orientation, a 0.85f thumbnail scale and the Glide image engine. It attaches logging listeners for selection and for the original-image checkbox, turns on original images with maxOriginalSize(10), and enables autoHideToolbarOnSingleTap and showPreview. Finally it calls forResult(1000). The only problem is the name. Within this method nothing else could be "creator 0" or "creator 2", so the suffix tells the reader nothing.

I'm renaming it to creator. Every use in the method has to change with it, including the declaration, each configuration call and the final forResult(1000). The variable is local, so nothing outside the method refers to it, and the rename can't clash with anything beyond this scope. I could also turn the separate calls into one fluent chain, since the builder style allows it. I'm keeping the step-by-step form instead, because the goal is a rename and I don't want to restructure the method.

This needs no new test. The picker should behave exactly as before: the same filters, the same limits, the same request code 1000, and the same handling of the result in the 1000 branch. A quick manual check is enough. Opening the gallery from the screen and picking an image should still fill in the image as it did before.